The screens a user sees once a match goes live have no end-to-end check, unlike the upcoming-match flows. After I join a contest and the fixture turns live, opening that match should show the contest I joined in its first tab. Tapping the contest should open its live screen for that contest, with the prize breakdown on the first tab and a leaderboard listing my team on the second. This is the main thing users look at during a match. I want it pinned against the fake backend so a regression in the live path is caught, not noticed by users.

The existing screen tests in this class drive activities against the in-process backend and assert on started intents, as the AddCashActivity check does. Nothing here seems to follow a joined contest into the live state. I want one scenario that runs through the whole path. It creates a team, joins contest "ct900010" through ContestViewModel.joinContest, and waits for a successful join response. It then flips fixture 90001 to status 2 in the backend store and opens MatchDetailsActivity the way a match card does, with FIXTURE_API_ID and a MatchInfo whose status is "LIVE".

Screens load asynchronously, so every screen step waits with idleUntil instead of asserting straight away. The fragments come from a pager, so I look them up by the "f0"/"f1" tags the pager adapter gives them. Before checking contents I wait until the LiveMyContestFragment exists and its adapter has data. Then I assert exactly one contest, because only one was joined.

Clicking a row needs a real item view. A RecyclerView under Robolectric has no children until it is measured and laid out. So I add a small static helper, firstRow, that gives the list a phone-sized 1080 by 4000 exact measure and layout. It then takes the first view holder's itemView. From there I click fullCard and read the next started activity. Checking that the contestID extra is "ct900010" ties the tap to the correct contest. I then build WinningLeaderBoardDetailsActivity from that same intent, so the test follows the real navigation rather than a hand-made intent.

On the contest screen, the first page's winningsRV should fill to four rows. I expect that is the prize breakdown the backend seeds for this contest, and it needs a check against the store before I commit to the number. Selecting the second tab should create "f1", a LiveLeaderBoardFragment. Its adapter should hold a single item, my team, since no one else joined.

The test reaches into live.adapter.contests, live.getBinding(), board.adapter and board.adapter.items. Those members probably need to be reachable from the test package, so LiveMyContestFragment, LiveLeaderBoardFragment and their adapters may need that access opened up. Setting fixture status 2 also assumes the backend store supports changing a fixture's status and that 2 means live; I need to confirm both. The points worth pinning are the single joined contest in the live tab, the contest ID carried by the tap, a non-empty winnings list of the expected size, and a leaderboard with exactly my entry.